The theme generation view model no longer builds because its art-list code calls a subject-replacing method on the item that the item type does not provide. It needs to build again, and overrides and background styles must still replace an item's description exactly as they do now.

When the view model builds the art list, an ICON with an entry in `overrides[key]` gets that override as its new description. Without one, the icon is kept only if its group is not in `excluded`. A BACKGROUND gets the chosen `style` as its description when the style is non-empty, and is otherwise kept as built. Both branches call `item.withSubject(...)`, but the helper that swaps the description is probably a function on `ArtSubject` that takes the item and the new text, not a member of the item. Nearby code is also moving to new names, such as `subject.subject` and `slotKey`.

I will call `ArtSubject.withSubject(item, …)` in both places. I will not add an extension wrapper, because that would hide where the helper actually lives. The `?:` fallback, the `isNotEmpty()` check and the `add(changed)` path stay as they are. I still need to confirm the helper's signature and return type. Tests should check three things: an override replaces the description, an unoverridden icon in an excluded group is dropped, and an empty style returns the item unchanged.